The app's Java code still lives under the old `pacs.app.hhmedic.com` package namespace, while the SDK it depends on already uses `app.galmenix.com`. Move the DICOM widget code and the rest of the app to `pacs.app.galmenix.com`, so the naming is consistent and everything still compiles.

This DICOM image widget is declared in `pacs.app.hhmedic.com.dicom.widget`. It imports its own `R` class, `HHDicomEvent`, `HHDicomImageDownloader`, `DUtils` and the widget's `HHDicomViewModel` from the same old root. The rename has to be done everywhere at once. The view model, the consultation entities and the other view models are all moving to `pacs.app.galmenix.com`, so leaving this file's package declaration or any of its imports on the old root would break the build. I keep the class names with the `HH` prefix, like `HHDicomEvent` and `HHDicomViewModel`. Renaming those would be a much larger change that this move doesn't need.

The import of `R` is the subtle part. It only resolves if the generated resources package changes too, which probably means the Gradle `namespace` or `applicationId` and the manifest package. I still need to check that. The source directories also have to move to match the new package path. I should also search XML layouts, data-binding expressions, the manifest, and any reflection or ProGuard rules for fully qualified names that still use `hhmedic`. The existing third-party imports stay as they are. The real test is a clean build, followed by opening a DICOM view and checking that images download and the widget's events still reach their subscribers.